The area calculator and the currency list screens each build their own injected fields instead of going through the shared activity injector. The injector itself has two problems. It repeats the same nine common field assignments in every branch, so a new common field has to be added in three places. It also writes to adapter fields whose names don't match what the screens actually declare (`areaAdapter`, `currencyAdapter`). I want both screens to get all their dependencies from the shared injector, including the screen-specific adapters, so that there is one place that decides how each screen is wired.

Right now each branch of the injector's switch casts `this` to a concrete activity, pulls `singletonImpl` out of the `SingletonComponent`, and calls nine setters: internet, interstitial, map/ad controller, shared prefs, the lazy collapsable banner, splash interstitial, consent, fused location client and request manager. Only after that does it set the screen's own fields. The area branch assigns `activity.adapter` and the currency branch assigns `activity.languagesAdapter`. A comment even admits that `languagesAdapter` holds a `CurrencyListAdapter`. Neither name matches the activities: `AreaCalculatorActivity` uses `areaAdapter`, and `CurrencyLanguagesActivity` uses `currencyAdapter`. That mismatch is probably why both screens bypass the injector. The area screen overrides `injectMembers` itself, and the currency screen builds its adapter in `onCreate`.

The injector already extends `InjectedActivity`, whose `injectMembers` is what the area screen calls before adding its own fields. So each branch can call `super.injectMembers()` for the common part and keep only what differs between screens. I prefer this to pulling the nine calls into a private helper inside the injector. A helper would still keep a second copy of the common wiring next to the base class, and the base class is the real owner of those fields. Before relying on it, I still need to check that the base sets exactly those nine fields from the same providers. The banner in particular is built as a `DoubleCheck.lazy` over `singleton.bannerAdControllerProvider`, and I want to be sure the base does the equivalent.

The screen-specific part then writes to the real names: `activity.areaAdapter = new AreaCurrencyAdapter(callback, 0)` and `activity.currencyAdapter = new CurrencyListAdapter(context)`. The misleading comment about `languagesAdapter` goes away. `permissionsManager` stays as a `LocationPermissionManager` built from the activity, and each area activity still gets its own fresh `ItemDiffCallback(0)`.

Other files have to move with this. `AreaCalculatorActivity` becomes `ActivityInjector(1)` and drops its `injectMembers` override along with the `ItemDiffCallback` import. `CurrencyLanguagesActivity` becomes `ActivityInjector(2)`, and `onCreate` only configures the injected `currencyAdapter` (filter mode and the checked listener) instead of constructing it. The constructor argument probably selects the branch, so I need to confirm the switch labels match 1 and 2. Because the injector reads `singleton.singletonImpl` and `singleton.bannerAdControllerProvider` as fields, `SingletonComponent` needs `@JvmField` on both properties. Without it those fields are only reachable through getters.

On ordering: the common fields are still set before the screen-specific ones, and in the currency branch the application context is still null-checked before the adapter is built. The area branch makes no such call, as before. The risk I care about most is timing. `onCreate` in the currency screen now dereferences `currencyAdapter` right away, so injection has to run before that point. The area screen already relied on the base's hook, which is probably called early enough, but I should confirm it before removing the in-`onCreate` construction. Otherwise `lateinit` access would throw.

A test should pin down that, after injection, both activities have all nine common fields populated. `AreaCalculatorActivity` should have a non-null `areaAdapter` and `permissionsManager`. `CurrencyLanguagesActivity` should have a `CurrencyListAdapter` in `currencyAdapter` that `onCreate` has configured with the intent's mode. Two area activity instances should get distinct adapters. It would also help to check that the first branch still gets its common fields and adapter unchanged through the base call.